The email field in the forgot-password dialog is given a bare number as its input type, so the keyboard does not treat it as text or as an email address. It should behave as an email text field, matching the email fields in the edit-user dialogs.

ForgetPwdDialog sets `emailInput.inputType = 16` right before filling in the email. The value has no class bits, only a variation bit, and that variation is the URI one rather than the email one. Without `TYPE_CLASS_TEXT`, the IME has no proper text class to work with, so the field gets no email-specific keyboard. The edit-user dialogs have the same underlying mistake: they set `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on their own, without the text class. I'm fixing all of them together so the fields are consistent.

I'll use the named constants, `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, instead of replacing 16 with another magic number, so the intent can be read at a glance. That means importing `android.text.InputType`. Setting the input type before `setText(email)` keeps the prefilled address unchanged. A test should open the forgot-password dialog and assert that the email field's `inputType` equals exactly that combined value, like the edit-user test does for its fields.